The cutout editor's test suite covers erasing, saving and leaving, but nothing exercises text entry or the other ways the editor is opened from the home screen. A regression in typing text, in the blank square canvas, in opening with a downloaded background, or in applying a downloaded template would go unnoticed until someone tries it by hand. Add Robolectric tests that type text through the on-screen text panel and check that it is added and drawn. Also cover the three home entry points, checking the canvas shape, the background and the template layers.

The existing Robolectric tests open the editor with a cutout through openWithCutout, drive it with clickNavigation, render it with drawView and wait with waitFor. The last test confirms that the exit dialog's sure button finishes the activity. None of them touch the text tool or the other openActivity overloads that the home screen uses. I want two more tests that reuse these helpers rather than build new infrastructure.

For text, the tricky part is the keyboard. The text panel, edit_text_layout, probably shows and hides in response to a global layout listener that compares the visible frame with the decor height. Under Robolectric the visible frame is the display, so I can simulate the keyboard by shrinking the default display through ShadowDisplay.setHeight. I shrink it by 700 when the keyboard opens and restore it to the decor height when it closes. Then I dispatch onGlobalLayout and idle the main looper. I'll put that in a small keyboard(activity, open) helper and describe it in a comment. Faking an IME directly is not practical, and this way the real listener path still gets exercised.

The text test snapshots the view, taps the text entry in navigation_layout1 (index 3) and opens the keyboard, then asserts the panel is VISIBLE. It types "Hello" into edit_text and presses edit_ok. After closing the keyboard it asserts the panel is GONE. The params list should grow to 2, since the cutout is already one entry, and the current params should be a TextParams whose text is "Hello". Before redrawing I call setCurrentParamsNone so that selection handles don't count as changed pixels. Then I count differing pixels on a stride of 2 and require more than 200. A pixel-count threshold is loose enough to survive font rendering differences while still proving that something was drawn.

For the entry points I need a caller activity, and I read the started intent back through getNextStartedActivity. The blank editor opens with a null Template. It should load, its cutout_parent_view should be square, and its params list should be empty.

For a downloaded background I build a ServerImage whose save path points at a dummy file and whose unzip directory holds a "picture" PNG of 72 by 96 in green. The loader probably checks that the downloaded file exists, so writing a placeholder zip should satisfy it. The canvas aspect should match 720 by 960 within 0.01, and its centre pixel should be green. I'm assuming the picture's ratio drives the layout, which the test will confirm. For a template I set its directory, paths, a 600 by 600 size, a blue bgColor written as "#FF0000FF" (ARGB), and one 50 by 50 red layer at the centre with size 0.5. Then I wait until exactly one params entry exists. A corner pixel should be blue and the centre pixel red.

I need a writePng helper that creates parent directories, and an open(Intent) helper. The new imports are EditText, CutoutTemplateBean, ServerImage, TextParams, ShadowDisplay and Collections. No production code needs to change. If the keyboard simulation doesn't trigger the panel, the activity's detection logic needs a look rather than the test.